DomExceptionFactory is imported from inconsistent packages. Some files use an "errors" package, and at least one uses a "vendor.library" path. The factory should be referenced from a single, consistent exceptions package under the internal pd tree, so the code compiles and stays coherent.

This file imports DomExceptionFactory from com.belvovio.watermark.internal.c.a.pd.internal.errors. Its neighbours pull in dom, filters and html classes from the same c.a.pd.internal tree. Other files that use the factory are moving to c.a.pd.internal.exceptions. One of them currently imports it from vendor.library.pd.internal.exceptions, so the factory has been referenced under more than one location. If the class lives in the exceptions package, the old errors import no longer resolves. I want every caller pointing at the single c.a.pd.internal.exceptions location.

I only change the import line. Nothing here depends on the package name beyond that, and the factory's methods are called the same way. I could add an alias or re-export in the old errors package, but that keeps two homes for one class, which is the confusion I'm removing. Other files that still reference the errors package or the vendor path probably need a look too. The real test is that the project compiles and the DOM exception paths still throw the same exceptions.